The port performance screen ends a running query thread with Thread.stop(). That call is deprecated. It can leave shared state half-updated, and newer JVMs may not support it at all. Hitting Refresh or leaving the screen should still cancel the old query without that risk. A superseded query must never add rows to the table. Also, Refresh can stay greyed out for good when neither GbE port returns a row. It should become usable again once both GbE ports have been handled.

Today start() and stop() kill any live thisThread with Thread.stop() and then start a fresh thread or clear the field. run() queries GbE ports 1 and 2 in a while (i <= 2) loop, adds each row to db under synchronized(db), and enables refreshBtn only when a row arrives. refresh() disables refreshBtn before calling start(). If neither GbE row comes back, the only other way the button comes back is probably the query timeout, so a user can be left with no way to retry.

I'll replace stop() with interrupt() and make thisThread volatile. Each run() then checks whether it is still the current thread. Interrupt alone isn't enough, because getRowFromDevice may block or swallow the interrupt, so thread identity is the real guard. The GbE loop condition also requires thisThread == Thread.currentThread(). I repeat that check inside synchronized(db), just before db.add. Without it, a thread superseded during a slow device call could still slip a stale row in. stop() sets thisThread to null, so a running thread sees the mismatch and bails the same way.

After the GbE loop, a stale thread returns at once. The current one re-enables refreshBtn before revalidating, so Refresh comes back once both GbE ports are handled, whatever the result. The line-port code that follows still needs a look to see whether it should check the same condition before touching db. The comments in refresh() and start() should say what now happens. A test should pin down three things. When start() is called twice quickly, only the second thread's rows land in db. After stop(), no rows are added. When both GbE queries return nothing, refreshBtn still ends up enabled.